When a VIP sends a video in chat and the upload fails, for example because the upload service refuses an expired token, the progress spinner stays on screen forever and nothing tells the user what happened. If the cover image upload fails, the message is still built, with an empty cover. Any failure should close the spinner, show "上传失败，请稍后重试", and send nothing. A later retry that succeeds should send the video with its cover as usual.

The video send path chains two uploads. The video goes up first, and the cover upload runs only in the branch where the video comes back with a URL. The dialog from `Const.showProgress` is dismissed only inside the cover callback, and the video message row is added there. That branch has no else. So when the video upload fails, the completion fires, nothing dismisses `hud`, and the user is stuck behind a spinner that never goes away. The cover callback has a second gap. It dismisses the dialog and then builds the `VideoMsgBody` even when `coverImageURL` is empty, so the extra and `coverImgURL` end up blank.

I'll fix both points where the chain can stop. In the cover callback, after dismissing the dialog, I check `TextUtils.isEmpty(coverImageURL)`, alert with the failure text and return before building the message. On the video side, I add an else that dismisses and shows the same alert. I'm not moving the dismissal to one shared place, because the success path still has to wait for the second upload. I'll update the method comment to describe the new failure handling.

A test should expire the token, trigger a video send and wait for the alert text. It should also assert that no progress-type `SweetAlertDialog` is still showing. Then it restores the token, retries, and checks that exactly one message arrives and that both files were stored.